Several view interfaces declare setter methods whose parameter names contradict what the methods do. Examples are a boolean enable flag called "visible", visibility values called "gone", and a user name called "devicename". That misleads anyone implementing or calling these views. The parameter names should describe the values actually passed, with no change in behaviour.

In ReportRobSingleDetailView, setBtDelEnable takes a boolean named "visible", yet it toggles enablement. setLlPublicAreaVisible, setLlRobSingleVisible and setTvRoomSignVisible take an int named "gone", though callers can pass any visibility value, not only the gone constant. The neighbouring setBtDelVisible and setRgReportCompliantVisible already use "visible" for the int. So I rename the int parameters to "visible" and the boolean to "enable" to match. The same pattern appears in ReportCloseView.setEdNmberEnable. In ReportDispatchView, setTvDispatchUserText has a "devicename" parameter, and I rename it to "userName" to match initActionBar.

I rename only the parameters, not the methods. That keeps every implementer and caller compiling unchanged, since Java parameter names in an interface do not bind the implementations. Implementing classes probably carry the same misleading names and still need a look so they stay consistent. This changes no behaviour, so no new test is needed beyond confirming the build still passes.